Every screen's view lookup in `findViews()` repeats an explicit cast to the widget type, such as `(EditText) getViewById(...)` or `(CountDownTextView) getViewById(...)`. This is noisy, easy to get wrong, and inconsistent across screens. We want these lookups to read as plain assignments, with the type taken from the field, and no change in behaviour.

Right now `findViews()` in the modify-phone step-two screen assigns `tv_countdown`, `et_code`, `tv_next`, `et_phone` and `tv_nation_code` through casts on `getViewById`. The same pattern repeats in the bind-phone, find-password, modify-password, recharge, join-cost, domain-register, challenge, edit-circle and search-topic screens. Some call sites, such as `ll_none` in the search screen, already assign without a cast. The casts add nothing the field type doesn't already say. Once the shared `getViewById` helpers infer their return type from the assignment target, probably through a generic return type that still needs checking in the base classes and the view-argument overload, every cast can go.

Behaviour should not change. A wrong widget type still fails with a ClassCastException when the value is assigned, just as an explicit cast would. Field declarations stay as they are, and so does the rest of `findViews()`, including `setCountDownTime(120)` here. A check mostly means making sure everything compiles and each screen still binds its views and starts the countdown as before.